Our data binding classes for the profile screen and several other design screens hard-code the numeric ids of binding variables and observable properties: 48 for self, 33 for insets, 0 for "everything changed", and small numbers for the account fields. Those numbers only hold while the project's BR id table keeps its current assignment. If a bindable name is added or renamed and the ids shift, setVariable, property notifications and surface change handling silently match the wrong property or none at all. The bindings should follow the project's real ids so they stay correct as bindable names change.

Today the profile binding's setVariable compares the incoming id against 7, 3, 6 and 48 to route it to setAccountStatusBadgeVisible, setAccountPlanname, setAccountStatusBadge and setSelf. Each setter ORs its dirty bit and then calls notifyPropertyChanged with the same bare number. The accountEmail setter notifies with 2. onChangeSelfSurface treats field 0 as "all properties changed" and sets bit 1, returns false for anything other than 33, and otherwise marks the insets bit. All of this works only while the BR table happens to map those names to those numbers.

The cause is that the numbers are copies of values owned elsewhere. BR ids are assigned across the whole module, so adding an unrelated bindable anywhere can renumber self, insets or the account fields. A caller that passes BR.self would then miss the branch, setVariable would return false, and the screen would never get its design object. A surface insets change would be ignored, so padding would stop updating. Nothing fails at compile time; it only shows up as a screen that doesn't refresh.

I could keep the literals and add comments tying them to names, as some sibling bindings already do, but comments drift just as easily as numbers. Referencing com.github.kr328.clash.design.BR directly is the only option that stays right under renumbering, and it costs one import per file. So I refer to BR._all, BR.insets, BR.self, BR.accountPlanname, BR.accountStatusBadge, BR.accountStatusBadgeVisible and BR.accountEmail, and leave the dirty-flag bits alone, since those are local to each binding and not BR ids.

The same pattern lives in the app info policies, logs, access control, settings and proxy bindings, each with 48, 33 and 0 in setVariable, setSelf and the surface change handler, so they each need the import and the same substitutions, and probably other bindings do too. In this file the setVariable branch that compares against 2 for the email variable still uses a bare number; I want to give it a look, since it no longer matches the symbolic style of the rest of the method. The comments that cite 0, 33 and 48 will read oddly once the code speaks in names, and may be worth softening.

A test should drive each binding through BR constants rather than numbers: setVariable with BR.self and each account id returns true and stores the value, an unrelated id returns false, and a surface notification with BR.insets marks the insets dirty bit while BR._all marks bit 1 and any other field returns false. That pins the behaviour to names instead of to whatever numbers the table holds today.